The waiting-view builders, both the stateful and the stateless one, no longer compile. The view-model constructor they call now takes `margin` and `padding` as parameter names, not `margins` and `paddings`. Update the named arguments so waiting views build again, with the same spacing behaviour as before.

`createStateWaitingView` and `createStatelessWaitingView` build a waiting view model with named arguments. They pass the converted `viewInformation.margin` and `viewInformation.padding` to `margins` and `paddings`, falling back to `spaceEmpty()`. The model's parameters are probably now called `margin` and `padding`, so those named calls no longer resolve. The same renaming is going on across other mappers in the project: the web view also switches to `margin` and `padding`, and other builders rename their callback and state parameters.

I only change the two argument names in each builder. The values stay exactly as they are, including the null fallback to `spaceEmpty()`, and key, width, height, title, message and visibility are left untouched. I could drop the names and pass arguments by position, but that ties the call to parameter order, and these constructors are clearly being reshaped. A test should check that a ViewDTO with a null margin and padding produces empty spacing, and that given values come through unchanged, for both the stateful and the stateless paths.